Several view fields on the sticker editor fragment have names that do not match what the views are. The one hidden whenever a sticker image finishes loading is called a progress layout, but it is really the frame border overlay. The generic toolbar and bottom layout names actually refer to the layers panel, the watermark button and the watermark shown in screenshots. Anyone reading the image callbacks or the capture code is misled about what gets hidden and when. The fields should carry names that say what each view is, with no change in behaviour.

Today every sticker image callback in this class follows the same pattern once a bitmap is ready. It shows the child view, hides `emptyImageLayout`, shows `addImageLayout`, sets `owner.progressLayout` to GONE, then marks `customImage` as added and gives it the sticker URL and a bitmap. That bitmap varies by branch: `patternBitmap`, `backgroundBitmap3`, `frameBitmap`, `changedFrameBitmap` or `borderBitmap`. The name `progressLayout` suggests a loading spinner being dismissed. The view it refers to is the frame border layout, so the code reads as "stop the progress indicator" when it really means "hide the frame border overlay now that a real image fills the slot".

The same misleading name shows up outside this class. `FrameStickerLoadCallback`, `StickerBitmapCallback2` and `EditorImageListener.onStickerVisibilityChanged` all hide the same field on the fragment. Some of them write it as `setVisibility(8)` rather than `View.GONE`, which is the same value. The fragment also has other vaguely named views. `toolbarLayout2` is shown and hidden by `PanelAnimationListener` as the layers panel animates. In `ViewCaptureTask`, `toolbarLayout` and `bottomLayout` are toggled around capture, depending on the ad-free purchase and `autoSaveEnabled`, and they are really the watermark button and the watermark screenshot layout.

I am choosing a plain rename of the fields: `frameBorderLayout`, `layersLayout`, `watermarkButton` and `watermarkScreenshotLayout`. The alternatives are adding comments at every call site, or looking each view up by id where it is used. Comments would be repeated in many places and drift out of date. Look-ups would add work and still leave the misleading field in place. A rename fixes the meaning in one spot, and the compiler then forces every use to agree.

The rename has to be complete. The field declarations on `StickerEditorFragment`, and wherever they are bound to inflated views, have to change together with every reader. That includes the callbacks here, the other callback classes, the animation listener and the capture task. There are probably other users in files I have not gone through yet, so I will search the whole project for each old name rather than rely on the compiler alone. Anything that refers to these fields by string, such as saved state or debug output, would not be caught by the compiler. That still needs a look. Layout resource ids are a separate matter and I am leaving them unchanged.

Behaviour must stay exactly the same. Each branch here still hides the same view at the same point, before `setImageAdded(true)`. The order of the visibility calls, and which bitmap each branch passes, stay as they are. In `ViewCaptureTask` the existing null checks stay around each renamed field. The watermark screenshot layout is still shown without the ad-free purchase and hidden with it, and the button and screenshot layout are still hidden before the second capture when auto-save is off.

A test should pin down the observable result of a load. After a sticker callback delivers a bitmap, the frame border view is GONE, `addImageLayout` is VISIBLE, `emptyImageLayout` is GONE, and the custom image reports that an image was added. For capture, a test should check two things. First, that the watermark screenshot layout's visibility follows the ad-free flag. Second, that the watermark button is hidden during capture. That confirms the renamed fields still point at the same views.